The image viewer hard-codes its "local images only" behaviour as a literal string compared with itself, so the network branches (grade area, remote file info, the plain network image loader) can never run. The sibling grid screen has the same problem. The build mode should be decided by one shared project setting, so that switching between local and server-backed builds means editing one place instead of every check.

Right now ImagePlayer decides three things with the expression !"LOCAL_IMAGE".equals("LOCAL_IMAGE"). That expression is always false. So the AsyncImageLoader is always built with the activity context, ShowGradeArea is never called, and the HttpApi.fetchFileInfoList call for the mainpage and fav cases is dead code. The comment above the loader setup says as much. MainGridList has the same pattern, and HttpApi has its own scattered literals: server address, timeouts, retry count and retry sleep. I'm moving all of these into a shared ConstantUtil class so there is one switch. In this file that means importing ConstantUtil and comparing ConstantUtil.VERSION against "LOCAL_IMAGE" in all three places. I'm keeping the comparison string rather than adding a boolean, because MainGridList tests the same token and both screens should read the same value.

Behaviour depends entirely on what VERSION is set to. If it is "LOCAL_IMAGE", nothing changes at runtime. Any other value turns on the grade area and remote file info fetching for the mainpage and fav cases. Those paths have probably never run, so they need a look before anyone flips the value. The comment claiming images always come from local resources becomes conditional, so it should be reworded or dropped. A test should check, for both settings of VERSION, which loader constructor is used, whether ShowGradeArea runs, and whether fetchFileInfoList is reached only for mainpage and fav.